On the download manager, while something is still downloading, picking rows to delete in edit mode doesn't stick. Each progress report reloads the list, and the reload clears every row's selection. So when the user presses delete and confirms, the section they picked is not removed. A selection made in edit mode should survive progress updates, so that deleting during a download removes what was chosen.

In DownloadManagerActivity, getList(t) builds a fresh list from dbHelper for the tab's status code and calls scorm.setFlag(false) on every child. A progress report (message 100 on the application handler) probably leads to a reload. After that, delete() reads its flags from adapter.list, which now holds the cleared ones, so nothing gets deleted. Clearing the flags is the cause. A guard that skips the reload in edit mode would also stop the progress from showing, so the reload needs to carry the selection over instead. Before discarding the old list, I collect the course_sco_id of every child whose flag is set. Then each loaded Scorm gets a flag saying whether its id is in that set. A section that has left the tab drops out on its own. Outside edit mode no flags should be set, so nothing changes there. The comments in getList and delete that say the reload clears flags need updating too.

The test holds 1.mp3 halfway so that 103_res01 stays at status 3. It then opens the manager, enters edit mode, clicks the section row under its course, sends message 100, and idles. Finally it deletes and confirms, and checks that status("103_res01") is -1.